The setters in Positioned take parameters with throwaway names like l, e, o and r2. Nothing in those names says what they hold, and that makes the class harder to read and document. Each parameter should carry the name of the field it sets, in the same way as the neighbouring option classes.

Positioned has four setters that each assign one field: setLength stores into length, setOrigin into origin, setOffset into offset and setRadius into radius. Their parameters are called l, e, o and r2. The names give no hint of meaning, and e for an origin of type D even reads as misleading. I plan to rename each parameter to match its field and keep the explicit this. qualifier, so the assignment stays unambiguous under shadowing. The other option is prefixed names like newLength, but field-matching names are the usual Java setter style and match how RenderState and RenderGroup are being tidied.

The change is behaviour-neutral. Parameter names are not part of a method's signature, so callers don't change. Every body already writes through this., so shadowing can't send an assignment to the wrong target. The getters stay as they are. A test only needs to check that each setter followed by its getter returns the same value.